The DrawerLayout helper that finds the drawer on a given side is called `d`, so calls like the back handling in `NewspaperView` are unreadable. It needs a descriptive name that says what it does, with its behaviour left exactly as it is.

The extension resolves the gravity it is given (3 for LEFT, 5 for RIGHT, or START/END) against the view's layout direction. It masks the result to the horizontal bits, then walks the children looking for the drawer on that side, returning null if there is none. `NewspaperView` calls it on back press with 5 or 3 depending on `rightToLeft`, and closes the drawers if that drawer is open. Nothing is wrong with the logic. The problem is only the one-letter name, which tells a reader nothing.

I'll name it `findDrawerWithGravity`, after the package-private DrawerLayout method it mirrors. We can't call that method directly, which is why we keep our own copy, and I'll update the KDoc to say so. I still need to check that Kotlin resolves calls to our extension and not to that inaccessible member. Every caller needs the new name: `NewspaperView` and probably others elsewhere. A test should show the same results as before: the left or right drawer is found in both LTR and RTL, and null comes back when no drawer sits on that side.